The color picker initializer imports Function0, Unit and a themed-context wrapper from short package paths (functions, lang, wrappers) instead of the real Kotlin and AndroidX libraries. It needs to use the standard library and AndroidX types so the picker builds against real dependencies and is themed correctly.

Today ColorPickerInitializer implements Function0 from a bare "functions" package, returns Unit from "lang", and wraps the activity in a ThemedContext from "wrappers" before building the ColorPickerView. Those are not the packages a Kotlin-interop Android project links against. The callback interface the picker library expects is almost certainly kotlin.jvm.functions.Function0 with kotlin.Unit, and the theme wrapper meant here is androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, themeId) arguments. So the fix is to point the imports at the real types and construct ContextThemeWrapper in place of ThemedContext. The themeId still comes from ThemeHelper.getTheme(activity), and the padding and view setup stay as they are.

I could keep local shim classes, but they would not match the types the library's callbacks are declared with. Other places that use these short packages probably need the same swap, and the shim files can probably go once nothing uses them. A test should check that the built picker view's context resolves attributes from the activity's chosen theme. It should also check that variant 0 still cancels.